When the server closes the connection partway through a message, the client's socket read helper never notices. It keeps looping on a channel that has reached end of stream instead of failing and reconnecting. After a read error it may also hand back stale message text. A dropped connection should be detected promptly, trigger the usual reconnect, and yield no message.

In SocketChannelHelper, both the command-text read and the byte-payload read fill the buffer with `while (buffer.hasRemaining()) socketChannel.read(buffer);`. They ignore the return value. When the peer closes, `read` returns -1 and adds nothing, so `hasRemaining()` stays true and the loop spins forever. The existing IOException handlers, which call `ReConnectionManager.reconnectToServer` and log, never run. The simplest fix is to check each read for -1 and throw an IOException("连接已关闭"). That sends end of stream down the same reconnect path as a real socket failure, so no separate teardown logic is needed. A read that returns 0 still loops, which is the existing behaviour.

In the text-reading method, `json` can be left holding a value when an exception lands in either catch block. I clear it to null in both handlers so callers see no message rather than a partial or stale one. Callers probably already handle null, but that still needs a look. A test should close the peer mid-message in both read paths. It should show that the call returns, that reconnect is triggered, and that the text path yields null.